The registration presenter's factory still asks for an `AgreementRepository2` as its third dependency. The registration presenter and the injection graph are moving to `UserDataSource` for that slot, as the link-account presenter's factory already is. Because of this mismatch the factory cannot supply what the presenter's constructor now expects. Wiring breaks, or a cast fails when a presenter is built. Every way of getting a `RegisterPresenter` through this factory should take and pass a `UserDataSource` in that position, with the same argument order and behaviour as today.

Today `RegisterPresenterFactory` holds four providers: `AuthRepository`, `ServerApi`, `AgreementRepository2` and `ChannelApi`. It takes them in that order in its constructor, both `create` overloads and `create2`. Everything except the constructor routes through numeric dispatch codes. In the switch, case 4 casts the third raw argument to `AgreementRepository2` and builds a `RegisterPresenter` directly. Case 5 pulls from the providers and casts the third `get()` result to `AgreementRepository2`. Those casts are where the old type is hard-wired.

The need comes from the presenter side. The third dependency of `RegisterPresenter` is probably now a `UserDataSource`. I still need to check its constructor to confirm this, and to confirm that the module binds `UserDataSource`. The sibling factories are being retyped the same way. `PresenterFactory10` moves from `AgreementRepository2` to `UserDataSource` for `LinkAccountPresenter`. The card and common slots in `LoanPresenterFactory2` and `VideoCallPresenterFactory` move to `ApiService` and `LoanApi`. This factory has to follow, or it stays the one piece still demanding the old type.

I will change only the type in every place it appears: the field, the constructor, the provider-based `create`, the instance-based `create`, `create2`, and both casts in the switch. I will keep the names `agreementRepositoryProvider` and `agreementRepository` even though they now describe a `UserDataSource`. Renaming them would widen the change for no behavioural gain, and the sibling factories keep their old names too. I considered an adapter that presents a `UserDataSource` as an `AgreementRepository2`, or a cast at the call site. Both would leave the factory advertising a type the presenter no longer takes, and they would hide the mismatch rather than remove it.

The dispatch codes and the argument order stay exactly as they are. Only the declared type of the third slot moves, so callers that pass positionally keep working once they supply the new type. One edge case is case 5. It receives raw `Provider` instances, and the generic type is not checked there. A provider still bound to `AgreementRepository2` would compile but then fail at the `UserDataSource` cast when a presenter is built. So I need to look at every caller of `create`, `create2` and the constructor, including the injection component, to make sure they all hand over `UserDataSource` providers. Any other presenter that takes `AgreementRepository2` also needs checking, to see whether it migrates as well.

Other work follows from this. The component or module that builds `RegisterPresenterFactory` must provide `Provider<UserDataSource>`. Any import of `AgreementRepository2` that this file no longer uses should go. If nothing else references `AgreementRepository2` after all the factories move, its binding may become dead, but that is for a separate look. The `ServerApi`, `AuthRepository` and `ChannelApi` slots are untouched.

A test should build the factory with stub providers for all four types, the third returning a `UserDataSource`, and check that `get()` yields a `RegisterPresenter` built from those stubs. A second test should call the instance-based `create` with a `UserDataSource` and check that a presenter comes back. `create2` should return a factory that behaves the same way. A compile-level check that passing an `AgreementRepository2` is rejected pins the new signature. Together these cover both switch branches that used to cast to the old type.